When a lesson has several content pages, every tab shows the first page's units, because each page reads the same stored array. Each tab should show its own stored units: the first page its own, and later pages the arrays stored for them. Otherwise the later sections of a lesson cannot be read.

Right now FragmenContenUnit builds its JSONArray from sharedPreferences.getString("contentUnits", ""), whatever page it sits on. The arrays for later pages are stored under keys with a numeric suffix ("contentUnits1", "contentUnits2"), so they never get read. I need the page's position. These fragments are created through the SmartTabLayout pager items, so FragmentPagerItem.getPosition(getArguments()) gives it to me. Passing the index in by hand through a new argument would only duplicate what the library already puts there. Position 0 keeps the bare "contentUnits" key, and position p reads "contentUnits" + p. A missing key still falls back to the empty string and throws JSONException, as it does today.

CurrentTopicActivity makes the same mistake for sections past the first, so it needs the matching key shift there. Tests should check that the second page renders "Second body" and not the first page's text, in both the tabbed view and the section pager.